Across the app, several local variables and fields have misleading or meaningless names, for example a list local that looks like a field, or a misspelled visualizer view name. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In SelectMusicActivity's confirm click handler, the selected songs are held in a local called mList. It gets them from getSelectedMusics(), checks that the result is non-null and non-empty, puts them under Constants.KEY_MUSICS, sets Constants.MUSIC_SELECT_RESULTCODE and finishes. Otherwise the else branch runs. The "m" prefix is the project's convention for fields, so a local named that way misleads anyone reading the handler. "List" also says nothing about what the list holds. I rename it to selectedMusics and keep the null check, the size check and the cast to Serializable exactly as they are.

This is part of a wider naming sweep. Other files get the same treatment: mMA becomes mMainActivity, mCircleVisualierView gets its spelling fixed, and view1, music1 and intent_next get descriptive camelCase names. I rename within each method or class only, so nothing public changes. Behaviour stays identical, so a test only needs to check that the selection result still carries the same extras and result code.